Two camera bugs need fixing. When the device reports no separate video sizes, recording uses the picture size, which can be far larger than what the recorder or preview supports, so recording may fail. Switching between front and back cameras, if the new camera fails to open, leaves the user with no camera at all. The app should fall back to a working size and keep the previous camera running.

In the recorder setup, when parameters.getSupportedVideoSizes() returns null, the code calls setVideoSize with mPictureSize. Picture sizes are still-capture resolutions and are often much larger than anything the encoder handles. A null video-size list means video frames come from the preview stream, so mPreviewSize is the size that matches the camera output. I'll switch to mPreviewSize and update the nearby comment so it says the preview size is used. The non-null branch, which picks mVideoSize through getOptimalSize, stays as it is.

In changeCameraFace, mFaceCamera is set before openCamera because getDisplayOrientation reads it. On failure the catch shows a toast and restores oldFace. But openCamera has probably already closed the old camera, so restoring the field alone leaves nothing open. I'll call openCamera(mFaceCamera) again inside the catch, wrapped in its own try. If reopening also fails, there is little else to do, and the user has already seen the toast, so the exception is swallowed rather than thrown from a UI handler. I'll update the method's doc comment to say it reopens. A test should force the new face to fail opening and check that mFaceCamera ends up at the old value with that camera open again. Another test should check that with a null video-size list the recorder gets the preview dimensions.